Several comment list holders still look up their views through a `CoreViewIds` nested class on the core `R`, instead of the standard `R.id`. The comment holder for "my shot" comments is one of them. It should resolve its date, content, and link views through the core module's regular `R.id` entries. Rows should bind and display exactly as they do today.

Today `MyShotCommentListHolder` imports `com.dravator.basic.core.R.CoreViewIds` and uses it to reach `tv_date`, `tv_end_content` and `tv_link`. The sibling comment holders that are moving with this one use `R.CoreViewIds` or the imported `CoreViewIds` the same way. These references need to point at the ordinary `R.id` entries of the core R class. I'll replace the `CoreViewIds` import with a plain import of `com.dravator.basic.core.R` and switch every lookup to `R.id.*`. Keeping the same core `R`, rather than the app's own `R`, keeps the ids tied to the module whose layouts define these views. I'm assuming those layouts declare the ids under the same names, which still needs a check.

The behaviour should not change. The date string keeps its year-dependent format, "MM-dd HH:mm" for the current year and "yyyy-MM-dd HH:mm" otherwise. The content still goes into the `FolderTextView`. The link text keeps the "原文: " prefix, and it only shows when the adapter's `canReply` is true. Other holders need the same conversion, and any leftover `CoreViewIds` references elsewhere probably still need a look. A test should check that a bound row fills the date, content and link views, and that the link is GONE when `canReply` is false.